The upload list item classes (HeaderDateItem, UploadFailedItem, UploadUploadingItem, UploadSuccessItem) still say in their override comments that they implement `ListItem` from the inspection list-item package. The interface now lives with the upload items, so these comments point readers to the wrong place. Every override comment in these classes should name the package the interface now lives in, so that the code is not misleading when people navigate or search it.

In HeaderDateItem, each getter that implements the interface has `@Override` followed by a comment naming `app.inspection.listitem.ListItem`. That covers getFirstRecordCreatedDateTime, getInspectionId, getItemDate, getLatestRecordCreatedDateTime, getMediumAddress, getPostalAddress and getType. The same stale comment appears in UploadFailedItem, UploadUploadingItem and UploadSuccessItem. Since `ListItem` now belongs under `app.upload.items`, I will change every one of these comments to `app.upload.items.ListItem`. The comments do not affect compilation. The `@Override` annotation already checks against whatever `ListItem` resolves to. So this is a correctness fix for people reading the code, not a change in behaviour. The getters, field references and `equals` logic stay exactly as they are.

I am doing the rename as a plain text replacement across all four classes. Fixing only HeaderDateItem would leave the same stale reference in its siblings. I could drop the comments altogether, but keeping them with the right path matches how the rest of the code is written. There are probably other files that still name the old path, such as imports, other implementers or adapters. Those need a search for `app.inspection.listitem` to confirm nothing is left pointing there. No new test is really needed. The existing build confirms that every `@Override` still matches an interface method. A quick grep showing no remaining old-path references is the useful check.